The shared composable-content classes, such as ScreenComposable and the other multi-body lambda classes, declare their supertype and type their callback parameters and casts with the unclear names pb.n_2 and pb.j_2. A reader cannot tell from those names that they are plain function types. The parameters Function0 onFirst and onSecond next to them already use the standard Kotlin type. These classes should be written against Kotlin's standard function types everywhere, so their signatures read clearly and match what callers actually pass. Behaviour must not change: each lambdaId must still draw the same screen.

ScreenComposable is one class with several bodies. Its lambdaId chooses among the collapsible section, the group sheet, the notification list, the list header and the solicitud card. The class implements pb.n_2 with four type arguments, and each body unpacks its stored fields with casts. The group sheet casts fifth to pb.j_2 as onCreated and casts remembered slots such as onNameChange, rowContent and onSearchChange to pb.j_2. The notification body does the same for onAction and onOpen, and the header body does it for onSelect. The secondary constructors also declare onSelect and onCreated as pb.j_2, while onFirst and onSecond already use Function0.

What is wrong here is readability and consistency, not behaviour. By arity and usage, pb.n_2 is probably a three-parameter function interface, because invoke receives a scope-like value, the composer and the changed flags. pb.j_2 is probably the one-parameter form. Spelling these as Function3 and Function1 makes the class say what it is. It also lines up with the Function0 parameters already in the same constructor, so one class no longer mixes two naming schemes for the same concept.

I could add typealiases named after the pb types, or leave the aliases and document them. That keeps an extra layer of indirection for no gain, and the sibling classes ContentLambdas, ProfileBlockedUsersLambda and ChatScreenLambda9 are moving to Function3 and Function1 directly as well. So the direct standard types are the consistent choice. I am keeping the star projections (Function1<*, *>) where the code used them. Where the siblings use Function1<Any?, Any?> or Function1<Any?, Unit>, I am keeping those too. Narrowing the generics is a separate question.

The main risk is at runtime. Each cast now checks against kotlin.jvm.functions.Function1 or Function3 rather than the pb interface. The objects behind these casts come from factories such as c0.r0_2, a0.z_2 and a1.h0_2, or are passed in by callers. Those objects must really implement the standard interface, or the cast throws ClassCastException the first time that body composes. I need to look at those classes, and probably at whatever pb.j_2 and pb.n_2 are declared as. If they are not already the standard interfaces, the lambda classes behind them have to change in the same step. The consumers matter too. io.sentry.config.a_2.f and g and b7_2.a receive searchChange, selectedRow and content, so their parameter types need checking to confirm they accept Function1.

Beyond this file, the sibling composable classes change together with it. Every call site that constructs ScreenComposable through the secondary constructors, or passes these lambdas onward, has to compile against the new parameter types. Any remaining pb.n_2 or pb.j_2 references in the remaining files should be found and converted so the project does not end up half migrated.

A test should build ScreenComposable through each secondary constructor with ordinary Kotlin lambdas and assert the instance is a Function3. It should then invoke the header and group-sheet bodies inside a compose test so that every Function1 cast executes. Another check should confirm that callbacks such as onSelect and onCreated actually fire when their UI is used. That proves the casts succeed at runtime and the wiring is unchanged, not just that the code compiles.